The adjust editor's top bar uses its own one-off string keys for its title and for the reset, done and close labels. The close button even borrows a key with an unrelated prefix. Meanwhile other screens are moving to plain shared keys. The editor should use those shared titles and labels so the wording stays consistent across the app. The top bar should also be reachable from elsewhere in the module, not locked inside its file.

Right now AdjustEditorTopBarContent is a private class, so only its own file can build it. It wraps a TopAppBar with status-bar padding. The title comes from R.string.adjust_editor_title. The Restore, Check and Close icons take their content descriptions from adjust_editor_reset, adjust_editor_done and qz_cancel. That last key is the odd one out, and I can't say why it carries that prefix. The newer screens in com.melberen.ui use short, plainly named keys such as results, support and theme_title. I want the editor to follow the same convention: adjust, reset, done and cancel. Apart from the visibility, I'm only changing the resource references. The button order, the onClick handlers and the six adjustment states stay as they are.

I'm raising visibility to internal rather than public. Other UI files in the module need the top bar, but nothing outside the module does. ResultsCard is internal for the same reason.

Beyond this file, I still need to check that adjust, reset, done and cancel exist in the default strings and in every translated strings file. If I retire the old keys, I have to make sure nothing else still refers to adjust_editor_* or qz_cancel. A build catches missing keys. A UI test should confirm that the three icon buttons expose the expected content descriptions and the title text, so accessibility labels don't silently regress.